Logging out from the personal data tab of the settings screen should take the user to the splash screen and close the settings without crashing. Today, leaving the settings after that log-out can crash. Other rough edges should also be fixed. A failed account delete leaves the progress spinner up forever, with no message. A settings screen that has been recreated can crash when a Facebook result comes back. The progress dialog should be closed properly rather than only hidden. Users should never be stranded or crash while managing their account.

In `onPause` the fragment saves `preferredCityName` to `ParseUser.getCurrentUser()` whenever `logoutFlag` is false. That flag probably only gets set on the account-deletion path in this fragment. A log-out started from another page, such as the personal data tab, probably does not set it. So when the settings screen then pauses, `getCurrentUser()` returns null and the save throws. I'll keep the flag check and also skip the save when there is no current user. That covers any log-out, wherever it starts, without making other fragments know about `logoutFlag`. The test should log in a tenant, open settings, switch to the personal data tab, and press its log-out button. It should then assert that `SplashActivity` starts and drive the screen through pause, stop and destroy without an exception.

`deleteUserAndLogOut` only acts when `e` is null. Its own comment admits that on error the progress dialog stays up. I'll add an else branch that calls `hideDialog()` and shows `e.getLocalizedMessage()` in a long Toast. The user then stays on the screen and can retry. I'll update the comment to say so. `hideDialog` calls `progressDialog.hide()`, which keeps the dialog attached to the window. Since the screen may be torn down right after, `dismiss()` is the right call.

In `onActivityResult`, `mCallbackManager` is assigned only in `doFacebookLogin`. If the fragment is recreated while the Facebook activity is in front, it is null when the result arrives. I'll guard that call and leave `ParseFacebookUtils.onActivityResult` unconditional, so the link can still complete. Moving the manager's creation elsewhere would be a larger change than this needs.